The settings screen's preference-update request passes its HTTP method as the bare literal 1. That leaves readers guessing which verb is meant. The call should state explicitly that it sends a POST, so the code is self-explanatory and less fragile to edit.

In SettingsFragment, the call that saves the user's visibility preferences (mobile, email, photo) goes through BaseController's makeRequest. It passes the update-preference URL, the method as the literal 1, the query built by buildUserPreferenceQuery, and a trailing true. The method is probably forwarded to Volley, where 1 corresponds to Request.Method.POST. The bare number works, but nobody reading the call can tell it means POST without looking up Volley's constants, and a careless edit could change the verb.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not writing a local constant, because Volley already defines the named value and the parameter is probably handed straight to it. Since the constant equals 1, the request on the wire stays the same. The endpoint, body, and toast handling are all unchanged. Other makeRequest callers across the project may also use numeric literals and are worth a look, but that is separate work. There is nothing new to test beyond confirming that the preference update still goes out as a POST and succeeds.